Several fragments annotate their overridden method parameters with two annotations from a package `d`, named `l0_2` and `n0_2`. Their meaning is unclear from the names alone, and IDE and lint nullness checks probably do not recognise them. ScanCodeFragment is one of these, alongside the store and scan-result fragments. The wanted outcome is that these parameters carry the standard AndroidX non-null and nullable annotations, so the nullness contract of `setupComponent`, `initData`, `createView`, `onLazyInit`, `onDataLoaded` and `showToast` is readable and is checked by tooling. Behaviour must stay the same.

In ScanCodeFragment, `@l0_2` always sits on parameters that must be present: the `AppComponent` in `setupComponent`, the `LayoutInflater` in `createView`, and the `String` in `showToast`. `@n0_2` sits on parameters that can be absent: the `Bundle` in `initData` and `onLazyInit`, the container and saved state in `createView`, and the `Object` in `onDataLoaded`. That pattern matches non-null and nullable exactly. Because the names carry no meaning, a reader has to infer this, and static analysis probably ignores them. So I am swapping the two `d.*` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replacing each use one for one.

I am not renaming or redefining the `d` annotations. That would keep a private vocabulary when the AndroidX pair is already the convention and is understood by lint and by Kotlin interop. I am leaving `@e_2` on `onLazyInit` untouched. Its purpose is unclear, and this task only covers the nullness pair. Method bodies stay as they are.

The same swap is needed in StoreFragment, ScanCodeResultFragment, StoreIntroFragment, StoreTypeFragment and probably further fragments. Each of them should stop importing `d.l0_2` and `d.n0_2`. The base classes and interfaces that declare these methods, such as `BaseFragment2` and the contract views, still need a look. Mismatched nullness between an override and its declaration would produce lint warnings.

There is no runtime effect to test, because these annotations only inform tooling. The check is that the module compiles and that no `d.l0_2` or `d.n0_2` imports remain in the converted fragments. Lint should also run without new nullness-override warnings on these methods.